The QR scanning screen and the home screen each carry their own copy of the code that reads the network name and password out of a scanned Wi-Fi QR code. The two copies already differ in wording and form, and any fix to one can easily miss the other. Both screens should read Wi-Fi QR codes in exactly the same way, from one place, so that escaped characters, field order and a missing password field are always handled the same on both screens.

Today `extractWifiCredentials` in this activity strips "WIFI:", splits the rest with a regex on every ';' that no backslash escapes, and defines a local `field` helper. The helper finds the first element starting with a prefix, cuts off two characters with `substring(2)`, and undoes backslash escapes. `HomeActivity` does the same thing with its own `parts` list and an `unescape` lambda. The logic is the same, but it lives in two places with two sets of comments. That duplication is the whole problem: the parsing rules are subtle (escaped semicolons, fields in any order, an absent P field), so they should live once.

I'll lift the logic into a top-level function, `wifiQrField(qrCodeContents, prefix)`, in this file's package, so `HomeActivity` can import it. I prefer a top-level function to a helper in `BaseActivity`, because the parsing needs no activity state, and a pure function is easy to unit test. I'll also drop the hard-coded `substring(2)` in favour of `prefix.length`. The only prefixes used are "S:" and "P:", so behaviour stays the same, but the function no longer quietly assumes two-character prefixes. The doc comment moves onto the function, with the "se\;cret" example. Each call site keeps its own "WIFI:" check and its `?: ""` default for the password.

Both call sites must switch over. In `HomeActivity` that means adding the import, removing `parts` and `unescape`, and calling the function for "S:" and "P:". A test should pin the cases down. "WIFI:T:WPA;S:Home;P:se\;cret;;" gives "Home" for "S:" and "se;cret" for "P:". Fields out of order are still found. An escaped backslash, comma, colon or quote comes back without its backslash. A code with no P field returns null for "P:". The function calls the regex once per field, re-scanning the string. That costs little for QR-sized input.